The scene search contract's subcategory callbacks and parameter are named as if they paged results ("page", "showMoreSubcategories"). In fact they choose between the area panel and the classification panel. Rename them so the names say which panel gets the list, and readers stop mistaking it for pagination.

Right now loadSubcategories takes an int named page. The contract's comment already says it only picks which view callback gets the result and is never sent with the request. In the presenter, page 1 goes to showSubcategories and anything else goes to showMoreSubcategories, and the comment there talks about replacing versus appending. The fragment does something else. showSubcategories refills citySubcategories for the area adapter, and showMoreSubcategories refills subTypes for the classification adapter. Both clear the list before adding, so nothing is appended. The names are simply wrong.

I'm renaming rather than changing behaviour. The parameter becomes listType, and the callbacks become showAreaSubcategories and showClassifySubcategories. The check stays listType == 1, so every other value, 0 included, still goes to the classification panel. The View implementation in the fragment and the presenter comment need the same renames. Callers of loadSubcategories keep passing the same ints, though I still need to check that each one passes 1 for area. A test should confirm that 1 routes to the area callback and 0 to the classification callback.